The server-name composable in ServerPickerKt is exposed under an awkward name with a hash-like suffix, ServerName_gktgFtY. Its Kotlin wrapper and the recompose helper have to reference that odd name. We want the entry point and its recompose lambda under the plain name ServerName, so callers read naturally and the name stays stable and easy to find.

Today ServerPickerKt has a public static ServerName_gktgFtY that takes the entry, the flagEmoji flag, an int textAlign, the composer and the changed mask. A private ServerName_gktgFtY$lambda$1 calls it back with a10.d0(changed | 1), and recomposeServerName forwards to that lambda. The Kotlin ServerName wrapper calls ServerName_gktgFtY directly and passes TextAlign.values().indexOf(textAlign) + 1 as the int. The suffix is unclear and carries no meaning for callers, so I drop it and keep the signature as it is. Because the wrapper's own ServerName lives in the other file, outside ServerPickerKt, and calls the method qualified as ServerPickerKt.ServerName, the plain name does not clash with it. I could add a plain-named alias that delegates to the suffixed method, but that leaves two entry points to keep in step, so a straight rename is cleaner.

Everything that references the old names has to move with it: the lambda, the recomposeServerName forwarder and the Kotlin wrapper. Any other callers still need a search. The body stays the same, including the W(-860366456) group key. A test should render ServerName with each TextAlign value and confirm that recomposition through recomposeServerName still works.